The scroll container modifier node is currently named `SizeNode2`. The name says nothing about what the class is, and it is hard to tell it apart from other size nodes. The class should carry a name that says it is a scroll container, and every reference to it should be updated to match.

In `SwitchLambda3`, case 4 checks whether `target` is a `SizeNode2`. If it is, it reads the overscroll factory from `ImageLoaderUtils.imageLoaderLocal` at the place the node was composed. It stores that factory in `lastDirection` when it is a `BoundedScroll`, and stores null otherwise. The comment already calls this node a scroll container, so the type name is the only thing out of step. I am renaming the class to `ScrollContainerNode`. Its superclass and interfaces stay the same, so in this branch only the instanceof check, the local variable's type and the cast change. The logic is untouched.

I could leave the old name and add a comment instead, but that would keep every other use site hard to read. The rename also has to reach every other reference to `SizeNode2` in the project, including the other files that change with it, and I still need to check those. No behaviour changes, so no new test is needed. A build is enough to confirm that nothing still points at the old name.